The code that schedules the reconfig and send-reports jobs calls builder, job and params methods with single-letter names like a, b and C, and one letter can mean different things. That makes the scheduling hard to read and review. It should use the library's readable method names, with scheduling behavior unchanged.

Right now scheduleReconfig builds its request with a(startTime, (long)(startTime*1.1F)), then b(true), setExtras, b() and C(). onRunJob gets its context through f() and its extras through params.d(). The letters are overloaded. a(long,long) sets the execution window, b(true) sets update-current, and the no-argument b() builds. In SendReportsJob, a() means start-now and a(true) means requirements enforced. Even the comments have to talk about "the second argument to a". I am switching to setExecutionWindow, setUpdateCurrent, build, schedule, getContext and getExtras, and rewording those comments. More comments would not fix this, because the call sites themselves stay unreadable.

The behavior must not move. The window still ends at startTime times 1.1 in float, so 60000 gives 66000. A null context still returns SUCCESS, and a missing appId still ends as FAILURE. SendReportsJob gets the same treatment: start-now with 30,000 ms exponential backoff, or a 0 to 600,000 ms window with a connected network and enforced requirements. The tests currently assert isPersisted. The flag these builders set is update-current, so the tests should check isUpdateCurrent instead. They should also keep pinning the window bounds, extras, backoff and network type. Other callers of these builders probably need the same look.